The bound-method references that screens build for view model callbacks carry misleading class names. A zero-argument reference such as retry or open is typed as a focus-invalidation lambda, and a one-argument reference such as onTitle or onQuery is typed as a coroutine dispatching function. Neither class does focus invalidation or dispatching. They only wrap a receiver plus a method name and signature. Anyone reading the screen code is sent the wrong way when tracing what a callback does. The classes should be named for what they are, and every screen that uses them should follow.

Today each composable remembers a callback by checking changedInstance (or h) on the view model and the EMPTY slot. If either check fires, it constructs a FocusInvalidateLambda or a DispatchingFunction with an arity, the receiver, the owning class, a method name, a JVM signature such as "retry()V" or "onTitle(Ljava/lang/String;)V", a flag, and a trailing integer. The result is then cast to FunctionReference, KFunction or H1.h_2. So these objects are plain function references of arity 0 and 1. The names point at focus handling and coroutine dispatch, which has nothing to do with how they are used here.

I am renaming the classes and keeping them in their current packages. The arity-0 class becomes FunctionReference0 in app.focus, and the arity-1 class becomes FunctionReference1 in app.coroutines. Moving them into a shared package would be tidier, but it would touch every import path at once and spread the change further. A pure rename keeps each call site a one-line edit. I keep the constructor arguments exactly as they are, including the trailing integers that differ per site (22, 17, 24 and so on). I do not fully understand those integers, and changing them is outside this task. The caching logic around each construction stays untouched, so the remember and invalidate behaviour is identical.

The rename has to reach every user. That includes the two class definitions, this group screen, and the chat screen, the email-verify screen content and the change-password form. Other files using either name need a search, because a missed import breaks the build. One local in the contact search block is still called dispatchingFunction. Renaming it is optional, since it is only a local name, but I may leave it to keep the change minimal. ActionFunction sits in the same package, and I should check that it does not depend on the old names.

A test should pin down that a reference built for a given receiver and method, for example onQuery, still invokes that method with its argument. It should also confirm that a remembered instance is reused when the view model instance is unchanged and rebuilt when the instance changes. A compile over the whole project is the main guard against missed references.